In the loose-material calculator, if I save a calculation, then open the row list and change a row (for example, the pit deepens from 0.25 m to 0.5 m), the calculator still treats the calculation as saved. Pressing Back leaves without asking, and the change is lost. Any add, edit or delete of a row after a save should count as unsaved, so leaving asks first.

Loose keeps a `save` flag that onBackPressed probably checks to decide whether to prompt. Once a save sets it, the flag stays set. LooseList changes `arr_loose` and recomputes `Loose.volume` and `Loose.area` in its result handling, but nothing tells Loose that the data changed. When the user returns, onResume only sets the title and calls Result(), so `save` stays true. I could have LooseList clear `Loose.save` itself, but `save` is an instance field and LooseList has no reference to the activity. So I plan a static `edited` flag on Loose, set in both LooseList branches that already write the static totals. onResume turns it into `save = false` and then resets it.

The flag must also be cleared where a fresh calculation clears `arr_loose` and zeroes `volume`, so it doesn't leak from an earlier session. The test builds Loose, goes to LooseList, and adds a row. After resuming, it saves via onDialogResult, then edits row 0 with a new height and volume. It resumes again, presses Back, and asserts `isFinishing()` is false.